The movie player's stream-link request no longer lines up with the get-link use case or with how the player view model exposes the owner id, so the player can't request a playback link. It should send the same values under the use case's current parameter names.

Right now getLinkResponse, an extension on MoviePlayerViewModel, calls getLinkUseCase.invoke with named arguments movieId, profileId, episodeId, resolution, audio and code, and takes the owner through getOwnerId().value. Those names don't match the use case's parameters any more: id, ownerId, fileId, videoQualityId, streamType and language. The view model also gives the owner as an ownerId value rather than a getter. I'll keep named arguments and rename them so each value still goes to the right slot. That beats switching to positional arguments, which would silently swap the ints if the order ever changed. The values themselves stay as they are. Null ids still become 0, quality is -1, the stream type is "all", and a saved audio track without a title still sends an empty string.

Because this is an extension, it can only reach members that aren't private. So getLinkUseCase, sharedPreferences and gson have to be internal on the view model, and the owner id has to be readable from outside the class. A test should check what invoke receives: movieIdForGetLink goes to id, the episode goes to fileId, null ids are sent as 0, and a missing track title is sent as "".